Coroutine scopes are cast to unclear placeholder types such as ChatActions, TaskScope and Bh, even though they are really kotlinx coroutine scopes. This makes the lambdas and helpers hard to read and easy to misuse. Scope receivers and parameters should be typed as the real coroutine scope type throughout.

In CollectLambda, invoke casts p1 to ChatActions? before passing it to create, and invokeSuspend casts input to ChatActions before building a Collector with the list, that value, target and mode 2. The value is the coroutine scope the lambda runs in. ChatActions is a misleading name for it, and the same value appears elsewhere under TaskScope and Bh. I'll import kotlinx.coroutines.CoroutineScope and cast to that in both places, so the types say what the object is.

This only works if it happens everywhere at once. The Launch.launch and Launch.f0 call sites, SuspendingRefresh, CleanupCoroutine, ApkDownloadTask, toggleFlag, clickableModifier, ChatSessionAction's constructor and qI.m all need to agree on CoroutineScope. Then callers like the drawer toggle can pass scope directly without casting to Bh. Collector's constructor probably takes the scope as its second argument and needs a look, so its declared type matches. A test should check that the collect lambda still fills the list and reaches target through a real CoroutineScope without a ClassCastException.